When a row's translation finishes playing, its "playing" indicator (current_voice) is reset only on whichever adapter VoiceToTextControl2 currently holds as current_adapter. Rows played in the other tab's list can stay marked as playing after audio stops. Both tabs' lists need to clear correctly.

Today, finish() in TextToVoiceControl posts to the main looper. It reads VoiceToTextControl2.getInstance().current_adapter. If that is a Tab_1Adapter, it sets current_voice to -1 and calls notifyDataSetChanged. That ties the speech-playback cleanup to the voice-recognition controller's notion of the current list. The list a user tapped to play may not be that adapter, especially in TabFragement_1, which builds its own Tab_1Adapter. In that case the stale indicator is never cleared.

I'd rather not keep reaching into VoiceToTextControl2. Each fragment can register its adapter with TextToVoiceControl through a bind method. finish() then resets every bound Tab_1Adapter, which is cheap and correct because only one clip plays at a time. Both TabFragement_1 and TabFragement_2 need to call bind right after creating the adapter.

One edge case: the list holds adapters for good, so recreating a fragment keeps adding entries. That is probably worth a later unbind.

A test should check that after playback ends or fails, every bound adapter shows current_voice equal to -1.